The view binding classes, starting with ActivityRuleFragment's, call their view lookup and cast helpers on a `unnamed.ViewFinder` class. That class is not part of the ButterKnife runtime these bindings are built against. The bindings should use ButterKnife's own internal helpers so they compile and behave like standard generated bindings. The fragment's fields and the tv_sure click should stay wired exactly as they are today.

Right now ActivityRuleFragment_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` on it for tvRuleTitle and tvRuleContent, and `findRequiredView` plus `castView` for tv_sure. That one found view then becomes both the tvSure field and the click target, and it is stored in sureView so unbind can clear the listener. The other binding types in the file already come from ButterKnife: Unbinder and DebouncingOnClickListener. The odd one out is that helper class, and its origin is unclear. The fix is to point the same calls at `butterknife.internal.Utils`, which probably offers these three static methods with the same argument order: source, id, description and, where needed, class. Only the import and the receiver change. The ids, description strings and the sureView bookkeeping stay as they are.

I could keep a local ViewFinder shim, but then a second copy of ButterKnife internals would have to stay in step with the library. Changing the call sites is simpler. The same swap is needed in every other *_ViewBinding class, such as BuyingListDialogFragment, SetSuccessDialogFragment, InputPwdDialog and UploadSuccessActivity, so the build no longer depends on `unnamed.ViewFinder` anywhere. After that I still need to check whether the class can be deleted. A test should confirm that binding finds all the views, that a missing tv_sure fails with the same description text as before, and that unbind still detaches the click listener.